A new shop test needs to reach the shop on stage 0 with the three-chunk nugget cashed in, just as the play test does. Today that route exists only inside the play test, as fixed key holds. The route should be shared, and it should end reliably at the shop tile.

In the play test, the player holds DOWN for 400 ms at a time, up to 25 times, until getGold reaches 3. The test then holds UP exactly three times and LEFT exactly twice, 400 ms each, and sleeps 1500 ms before checking that gold is 0 and score is 3000. The return trip is dead reckoning. If one hold moves more or less than a tile, the player misses the shop, and a second test copying these steps would inherit the same fragility.

I'll move the whole route into a static helper in Phone so both tests call it. Rather than repeat fixed counts, the climb and the walk left should loop on the player's position: up while getTileY is above 3, left while getTileX is above 2. Each move is a short 250 ms hold followed by a 250 ms pause so the unit settles. Each loop is capped at 10 tries so a blocked path cannot hang the test. The final 1500 ms sleep stays.

The play test loses its explicit assertEquals(3, gold) after digging. The checks for zero gold and a 3000 score afterwards still prove the cash-in happened. The shop test should start from the same state and expect 3000 in shop funds.